The status adapter that saves WhatsApp statuses is hard to read. Several method declarations begin on the same line as the closing brace of the method before them, which makes them easy to miss when scanning. A number of names are meaningless or misleading. A local variable called "directory" actually holds the target file. Parameters are named "i" and "strArr". The goal is a pure readability cleanup: clear names and normal spacing between members, with no change to how saving, binding or downloading behaves. That makes the next real fix to this class safer to review.

In the adapter, saveStatus builds a path under Download/<app_name1>/status/ plus fileName and wraps it in a File named directory. A comment there has to apologise that, despite the name, this is the target file including fileName. The check then only starts a DownloadTask when that file does not already exist. onBindViewHolder takes its position as "i". DownloadTask.doInBackground and onProgressUpdate take "strArr". Worse, the closing braces of onCreateViewHolder, onBindViewHolder, getItemCount, doInBackground and DownloadTask each have the next declaration glued onto them: an annotation, a method, a comment, or the StatusHolder class. A reader skimming the file can easily overlook a whole method.

The cause is just naming and layout, not logic. I want every identifier to say what it holds, so a comment no longer has to correct the name. Renaming directory to targetFile lets the comment shrink to describing what the exists check is for. It keeps an earlier saved copy from being overwritten. I considered splitting the folder path from the file, since the name "directory" hints at that. But DownloadTask already builds and mkdirs the folder on its own, and restructuring the path logic would be a behavioural change I don't want to mix into a rename. So the File stays exactly what it is, and only the name changes.

For the parameters, onBindViewHolder's index becomes position, which matches the RecyclerView convention. The varargs in doInBackground become uris, since element zero is parsed as a content URI and opened through the content resolver. The varargs in onProgressUpdate become values, the usual AsyncTask name. These are parameters, so the renames stay local to each method, and no caller is affected. The joined-brace spots just get a closing brace, a blank line, and the next member on its own line. The annotations and comments move with the members they belong to.

The same kind of cleanup is worth doing in the sibling classes while I'm here. In the status activity, adapter1 and a StatusHelper field oddly named itemClickListener should become adapter and statusHelper. The local "g" holding the status type should become type. In the fragment class, onActivityResult's "i" and "i_result" should become requestCode and resultCode. Fields are referenced in several places in the activity, so every use has to be updated together: the getType call, the MediaGridAdapter construction and setAdapter, and the StatusHelper assignment. The hashCode and equals checks on the type string keep their literal values.

There is nothing new for a test to exercise, since behaviour is meant to be identical. What matters is that the project still compiles with no stale reference to an old name. Existing checks should still pass: saving skips when the file already exists, getItemCount returns 0 for a null list, and the download copies the URI into the status folder. A quick manual save of one status is a reasonable sanity check.